When DropdownEditText is initialised from a search result, the dropdown shows the text of the item at choosePosition, but dropdownItem still returns item 0 until the user taps an entry. Callers then read a different item from the one displayed. Before any tap, dropdownItem should return the item whose text is shown.

When the adapter is set and isSearchResult is true, the code writes adapter.getStringItem(choosePosition) into sp_view_dropdown and then clears the flag. It never touches spSelection. The dropdownItem getter returns spinnerAdapter.getItem(spSelection), so before any tap it still points at index 0. The comment above the getter even admits this. The fix is to set spSelection to choosePosition in that same branch, so the displayed text and the selection index come from one place. The other branch, which shows item 0, already agrees with the default selection, so I leave it alone.

I also update the getter's comment to describe the new behaviour. An edge case: choosePosition could be out of range for the adapter. getStringItem would probably fail first there, so I keep the existing guard and add no new one. A test should set up the search-result path with a non-zero choosePosition and check that dropdownItem returns that item before any tap. A second test should check that the non-search path still returns item 0.